The login screen is not set up for Hilt injection. LoginFragment extends Hilt_LoginFragment and expects its presenter to be injected, but nothing asks Hilt to generate that base class. The build should produce the base class and the login screen should get its presenter.

LoginFragment extends Hilt_LoginFragment and has an @Inject lateinit presenter of type LoginContract.Presenter, but the class carries no entry-point annotation. Hilt only generates a Hilt_ base class for classes annotated as entry points. So the superclass probably never exists, and even if it did, presenter would never be filled. ResetPasswordFragment and the Rugby, Tennis and Volleyball comment tabs have the same gap. The fragments that are already annotated use the bare @AndroidEntryPoint.

I will annotate LoginFragment with @AndroidEntryPoint(Fragment::class) and import dagger.hilt.android.AndroidEntryPoint. I pass the base class explicitly because the class already names Hilt_LoginFragment as its superclass, and I want every entry point in the project to use the same form rather than depend on the Gradle bytecode rewrite. I still need to check that androidx.fragment.app.Fragment is imported in this file. A test should launch the fragment in a Hilt test host and check that presenter is initialised before the first view callback.